In the employees list adapter, the helper that deletes an employee record is named as if it deletes a tax, and its id parameter is called taxId. That misleads anyone reading or reusing it. The names should say that it deletes an employee.

The confirm button in the delete dialog calls deleteTax with the employee's unique id and the EmployeesModel item. That method posts db_name, record_id and record_type "employee" to remove the record, and drops the row if the call succeeds. The behaviour is right, but the method name and its taxId parameter look copied from a tax screen, so a reader could think the adapter deletes taxes. I'll rename the method to deleteEmployee and the parameter to employeeId, and update the one call site in the dialog.

I'm not touching the request body, the record_type value, or the way the row is found again when the reply arrives. It's a private method, so other code probably doesn't call it, but I'll search the project to be sure. This is a pure rename with no change in behaviour. Any existing check that deleting an employee sends the unique id as record_id should still pass without edits.